The data binding classes for our layouts, starting with ActivityLoginBinding, get their default binding component from an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That makes the short `inflate` and `bind` overloads hard to read and ties them to an odd dependency. They should use the standard data binding default component, and behave the same as before.

In ActivityLoginBinding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to the deprecated overloads that take a component, and each passes `g_2.d()`. The name says nothing about what it returns, and the comment above them refers to it by that name too. The public library call for this is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and pass its result at all three call sites. I'm not adding a local wrapper or caching the component, because the library call already says what it does. The deprecated overloads and their signatures stay untouched.

The same pattern runs through the other binding classes: payment, past order details, splash, manage address, manage address cart, logout confirm, and item price details. They need the same swap. Some of them also have comments that name `g_2.d()`, which should probably be reworded so they don't point to a helper that is no longer imported. I'll search the project for any remaining uses of `g_2` before I drop it entirely. For testing, I'll check that each short overload inflates and binds as before with the default component. The main thing to pin down for `inflate(inflater)` is that it still inflates with no parent.